The code has casts that do nothing, because the value already has the target type. Examples are casting `getInteriorRingN(a)` to `LineString` when reading polygon holes, and casting cloned sensor arrays to `float[]`. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the compiler output is quieter. Behaviour must not change.

In DatabaseUtil, each of the three polygon-conversion paths loops over `polygon2.getNumInteriorRing()` and casts `polygon2.getInteriorRingN(a)` to `LineString` before calling `getCoordinates()`. In the JTS version this project probably uses, `getInteriorRingN` is declared to return `LinearRing`, which is a subtype of `LineString`. If so, the assignment compiles without the cast and the cast can never fail, so removing it changes neither the bytecode semantics nor the hole-appending logic around it. I still need to confirm which JTS version the project builds against. In some older versions `getInteriorRingN` returns `LineString` itself, and there the cast is an identity cast, equally redundant.

This is a warning cleanup, so I apply it consistently to the matching spots elsewhere. In SpatialiteDatabaseManager, `mReader.read(wkt)` presumably already returns `Geometry`. In SensorUtil, `float[].clone()` returns `float[]`. In SampleTaskListActivity, `mFragments` is probably typed so that `get(i)` yields `SampleTaskListFragment`; I should check its declaration. If it were a wider type, removing that cast would break compilation rather than behaviour. Tests need to pin down only that polygons with several holes still convert to the same coordinate lists.